The Options screen misbehaves in several ways. Sometimes the options UI never appears after loading if the activity was briefly paused or stopped. A failed save can report success or a stale error. The back key press falls through to default handling after it has been dealt with. The background UI thread is not stopped when the screen closes. The screen should load reliably, report save failures accurately, and shut down cleanly.

Right now the loader thread calls loadUserOptions, sets fromOnCreate, and posts displayUI only when avoidUIUpdation is false and the activity is neither paused nor stopped. If the user leaves and comes back while loading is still running, the post is skipped. Probably nothing re-triggers it, so the screen stays empty. Posting to optionsHandler is fine even when paused, because the handler runs the runnable whether or not the activity is paused. So I'll keep only the avoidUIUpdation guard.

In saveOptionsToServer, errMessage is never reset. An earlier failure's message carries over to a later save. Also, the branch that handles the server response has no fallback when the reply is neither success nor "alreadytaken". I'll clear errMessage at the start and add an else that sets msg_data_save_err.

In onKeyDown, the back-key branch handles the press but then falls through to super. It should return true.

onDestroy should call StopUiThread before unbinding drawables, so the worker doesn't touch views that are being torn down.

Tests should check three things: an unexpected server reply yields the save error, a second successful save after a failure clears it, and the UI displays after a pause during loading.